Markers that fetch their icons over HTTP leave connections and input streams open. The connection is closed only when everything goes well, the stream is never closed, and an exception leaks both. On a phone this quickly uses up the few connections available. The limit on how many icons load at once also does not work across markers. An icon loaded from a local resource never tells the view to repaint, so it does not appear until something else causes a redraw. Icon loading should release its resources on every path, respect a shared limit, and show local icons right away.

Today `run()` opens an `HttpConnection` inside the try block and calls `c.close()` only at the end of the http branch. It passes `c.openInputStream()` straight into `Debug.loadImage` without keeping a reference, so that stream is never closed. If `getResponseCode`, `loadImage` or the scaling step throws, the catch block runs `endLoad()` and clears `imageUrl`, but the connection stays open. The counter methods `getLoadingCount`, `beginLoad` and `endLoad` are instance-synchronized, so each marker locks only on itself while changing the shared count. The "wait while too many images are loading" check therefore races with the other markers' updates. The local-resource branch sets `image` but never calls `listener.onUpdate(this)`.

I will hoist `c` and `is` above the try and keep the stream in a variable. Both get closed in a finally through a small close helper on `HttpLoader`. That helper has to tolerate nulls, because the local-resource branch and early failures leave one or both unset. I am choosing a finally over adding `close()` calls to each branch and to the catch, because that is exactly how the current leak happened. `fetchImage` in `ImageLoader` has the same shape, so I will handle it the same way. I will make the three counter methods static synchronized, which locks on the class, and the `loadingCount` field is already static. The local branch will call the listener just as the http branch does. In the highlighted-marker draw path, I will also set `balloonOffset` from `abY` and take `imx` off `balloonOffsetX`, probably so the balloon lines up with the redrawn marker. That needs checking against the normal branch.

A test should check that a non-OK response and a thrown exception both leave no open connection. It should also check that a local icon triggers `onUpdate`, and that the concurrency limit holds across several markers.